A few comments in the story-details and user-details presenters mention response methods called g() and f(). No such methods exist, and the code right below those comments calls message() and isSuccessful(). Anyone reading the comments is misled. The comments should name the real methods.

In StoryDetailsPresenter, the error-handling branch for a response with no error body has a comment saying the message comes from the response's g() text. The code just below it calls responseBodyResponse.message(). Further down, the follow/unfollow onNext has a comment saying "either f() or a 204 counts as success", while the condition checks loginResponse.isSuccessful() or code() == 204. UserDetailsPresenter has the same f() wording before its isSuccessful() and non-null body check. Why these names turned up is unclear. They simply don't match the calls they describe, so someone searching for the methods or checking behaviour would be confused.

I'm only changing the comments to say message() and isSuccessful(). The rest of each sentence is still accurate, so I'm leaving it as it is. No logic changes, so there is nothing for a test to pin down beyond the code still compiling. Other comments in these presenters may use the same kind of odd single-letter names, and those still need a look.